The app-open ad never shows in the real app. The ad manager behaves correctly when a test feeds it lifecycle events by hand, but the app itself never creates one at startup, so users never see an app-open ad when they bring the app to the front. The app should set up app-open ads as it starts, and an ad should come up each time the app returns to the foreground. A test should check this against the app's real process lifecycle, not against events dispatched by hand.

Today `App.onCreate` only calls `LoopopEngine.start(this)`. The existing test builds its own `AppOpenManager`, wraps it with `Lifecycling.lifecycleEventObserver`, and hands it an `ON_START` and then an `ON_STOP`. It then asserts `starts` is 1. That shows the manager reacts to events it is given. It does not show that the running app has a manager at all, and in fact it has none. That is the gap.

The fix belongs in the application class. I create the manager in `onCreate`, after the engine starts, and keep it in a public field so the test can read its counter. I could instead start it lazily from some activity, but the ad is about the whole process coming to the foreground, so `Application` is the natural owner. The manager probably registers itself with the process lifecycle when it is constructed; I still need to check that in `AppOpenManager`.

The test should exercise the real path. Robolectric does not run content providers on its own, so I set up androidx.startup's `InitializationProvider`. That probably initializes the process lifecycle owner. Then I drive a plain `Activity` through setup, pause, stop and start again, and expect `starts` to be 2: one for the first foreground and one for the return. The test casts `context` to `App`, which relies on Robolectric using the app's own application class, probably from the manifest. The stop may only reach the process lifecycle after a delay, so I need to confirm that the second start really counts as a fresh foreground and not a quick resume. The old import of `AppOpenManager` and the `androidx.lifecycle` imports drop out of this test.